The image-picker, video-compression and compression-log helpers use names that don't say what they do. The multi-select picker mode is behind a method called just `c()`. The compressor and logger entry points are also being renamed across the app. This fragment's photo picking and video compression should keep working exactly as before, but call those helpers by their clearer names, so the code reads plainly and stays consistent with the other camera screens.

Right now this fragment builds the picker with `MultiImageSelector.create().showCamera(false).count(6).c()` before calling `start(this, requestCode)`. The name `c()` is unclear. From the chain, and from the comment about results coming back in the "select_result" extra, it is probably the switch into multi-select mode. Video handling calls `VideoCompressor.compressVideo` with a `CompressListener`. Its `onStart` and `onSuccess` callbacks write start, end and total-time lines through `CompressLogger.log`, then call `CompressLogger.saveLog`.

The helper APIs are being renamed: `multi()` for the picker mode, `compress` for the compressor and `appendLog` for the logger. So every caller has to move to the new names or the build breaks. `CameraFragment` needs the same compressor and logger edits, and other screens are renaming presenter and view methods in the same sweep. I'm updating call sites rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, which defeats the point of the cleanup.

Nothing about behaviour should change. The picker still hides the camera and allows 6 items. The output path built from `downloadDir` and `sdf` stays as it is. The listener bodies stay as they are, including `setProgressVisible3`, the timing fields and `saveLog`. The only thing to check is that `appendLog` really appends like `log` did and doesn't overwrite, since three lines are written in a row before the save. A test should confirm that the picker still returns up to 6 selections, and that after one compression the saved log holds the start, end and total lines in that order.